This file's type imports have drifted from the types the view models and screens actually use. The product page's UI state, restock state, Storefront customer and id, and the blog posts row all go through separate names. The code here should compile against those same types, so that state reads, the OTP sign-up result and blog callbacks need no casts and stay consistent.

Today the file pulls ModularProductUiState from app.product.ui2 and RestockUiState from app.restock. CustomerObject and GraphId come from app.util, and BlogPostsCallbacks and BlogPostsState from app.ui.compose3. Meanwhile ModularProductViewModel now exposes uiState typed as FetchBatchCont instead of Any. RestockViewModel's internal mutableState holds RestockState. The blog list item code works with BlogController and BlogState, and the OTP sign-up actions treat the customer as Storefront.Customer. With separate types on each side, every hand-off needs a cast or a conversion.

I keep the local names as import aliases (FetchBatchCont as ModularProductUiState, restockview.RestockState as RestockUiState, Storefront.Customer as CustomerObject, the GraphQL support ID as GraphId, BlogController and BlogState under the blog names). That way the file's bodies stay as they are and the change is limited to the imports. Renaming every use would give a much larger edit for no change in behaviour. I also import api.customerPayload so the customerCreate payload can be read from a CustomerResponse. I still need to check that each call site's constructors and fields match the real types, since the aliases only rename them. A compile of this file plus the product, restock, OTP and blog paths is the main check.